RemoteCallUtil builds its post payloads with throwaway locals. One of them is a StringBuilder that only ever receives a single string. This makes two short helpers harder to read than they need to be. The payload-building code should be tidied so it reads directly, while the JSON strings it produces stay exactly as they are.

In the first helper, the builder assembles the "json" wrapper and then copies its contents into a local postdata just to return it. The second helper, which wraps obj as {"sendBody": ...} with no "json" wrapper, allocates a StringBuilder, appends svcObj.toString() once, converts it back to a String, stores it in postdata and returns it. Neither the builder nor the locals add anything. I return sb.toString() directly in the first helper, and in the second I drop the builder and return svcObj.toString(). I keep the builder in the first helper because it really concatenates several pieces. This is the same inline-the-temporary cleanup I'm doing in the other classes in this pass.

Behaviour should not move. The strings are identical, and obj.toString() still runs, so a null obj still fails the same way the comment warns about. The throws clause stays. A test should pin down the exact output of both helpers for a sample object, checking that "sendBody" carries the object's string form and that there is no "json" wrapper.